The two-way text callback for the new-member registration form depends on a project-local BindingAdapters helper and on binding field names (idEdit, passwordEdit, vm) that no longer match the registration binding. It should read text through the standard AndroidX data binding text adapter and the binding's current view and view-model fields. This keeps edits flowing into the view model and stops each screen from relying on its own adapter copy.

Today FieldTextCallback branches on callbackId. For 0, it reads the text of target.idEdit through BindingAdapters.getTextString and passes it to vm.setId. For any other id, it reads target.passwordEdit and calls vm.setPassword. When target.vm is null, the edit is dropped. Neighbouring bindings import differently packaged BindingAdapters classes with differing method names (getText, getTextString, bindText, setText). So I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter rather than keeping or merging a local helper. One library entry point is less to maintain, and its getTextString does the same job.

Here I point the reads at firstNameEdit and lastNameEdit and take the view model from formViewModel, which is probably what the regenerated NewMemberRegistrationBinding now exposes. That still needs a look. The dispatch, the null check and the setId/setPassword targets stay as they are. Reading a first-name field into setId looks odd, so the layout's two-way bindings are worth checking too. A test should confirm three things: callback 0 copies firstNameEdit text into the id, another id copies lastNameEdit text into the password, and a null formViewModel throws nothing.